The PDQ query-response tester crashes on some well-formed but sparse patient records, and it should not. If the family-name lookup finds no family part, the name check hits a NullPointerException whenever an expected value is given. If a patient telecom entry carries exactly one TEL with an empty use list, the home and business phone checks throw IndexOutOfBoundsException, and the whole check ends with false. Such records should just fail to match. Any later entries should still be checked, so that one sparse entry does not break the comparison for the rest of the patient.

The name comparison in QPD_PDQTester gets an EnFamily through DataTypeTester.getEnFamilyFromEN. When value is null, it already allows a null en and counts it as empty. When value is non-null, the else branch calls en.getValue() straight away. Since the null branch allows for a null en, getEnFamilyFromEN can probably return null, and a null there throws. The same pattern appears twice: once in the loop over names and once for the single-name case. The fix is to guard the else branch with en != null. That way a missing family part just fails to match the expected value. It falls through to whatever follows, which is presumably a false result or the next entry.

The telecom checks have a related problem. Each one takes tel.getValue().get(0).getUse().get(0) whenever the entry holds exactly one TEL. The existing comment admits that an empty use list throws and ends the whole check with false. The code after that already tests use != null before comparing against H/HP/HV or WP/DIR/PUB. So the simplest change is to turn an empty list into a null use: isEmpty() ? null : get(0). The existing null check then skips the entry. I prefer this to a try/catch or a separate early continue, because it reuses the guard that is already there. The change is needed at each site that reads the use code. There are four: the home telecom loop, a second home check, and the two business checks. The comment that describes the thrown exception also needs updating to say such entries are skipped. The comment on acceptable use codes stays as it is.

There are edge cases. A TEL whose use list is empty but whose value matches the expected number will now not match. That is consistent with the behaviour where use is null. If the expected value is null, an entry with no use code simply doesn't take part, so the result depends on the other entries. The name guard changes nothing when value is null.

Tests should cover four cases. First, a patient name with no family part and a non-null expected family returns false rather than throwing. Second, a telecom entry with an empty use list is skipped, while a later entry with use H and the matching value still returns true. Third, the same holds for the business WP case. Fourth, existing matches with a populated use list still succeed.